The multi-file export fragment's view binding cannot hand back its root view. It implements ViewBinding but never keeps the inflated LinearLayout. Callers therefore cannot use getRoot() to return the fragment's view. The sibling share and single-file export bindings have the same gap. Every binding should return its inflated root through getRoot(), typed as the layout's root class, and child views should still resolve as they do now.

FragmentMultiFilesExportBinding keeps only infoLayout and receiversLayout, and its constructor takes only those two views. In bind, the root is cast to LinearLayout as rootLayout, but the result is thrown away, so nothing can answer getRoot(). I will add a rootView field typed as LinearLayout and pass it in as the first constructor argument. bind will supply the rootLayout it already computes. getRoot() will return that field, with the narrower LinearLayout type so callers don't need to cast. The sibling bindings already hold a ConstraintLayout rootView, so for them I only add the matching getRoot() override. The child lookups go through ViewBindings.do_(id, rootView). That name is unclear and its arguments come in the opposite order. I will switch to ViewBindings.findChildViewById(rootView, id) in every binding so they all share one readable helper.

The missingId label block stays as it is. id is set before each lookup, so the error still names the first view that is absent. In this file, infoLayout is reported before receiversLayout when both are missing. Changing the constructor signature means any direct construction elsewhere must be checked and updated. A test should inflate the layout and check that getRoot() returns that same LinearLayout instance and that infoLayout and receiversLayout are bound. It should also remove both children and confirm that the failure names infoLayout.